The payment and subscription fragments, including the subscription voucher details screen, import their view binding classes from several different packages under assorted layout-derived names. The inconsistency makes bindings harder to find and maintain. Each screen should use its binding from one common place under a clear, uniform name.

VoucherDetailsFragment inflates R.layout.fragment_sub… and binds it with FragmentSubscriptionVoucherDetailBinding from com.garteren.android.databinding, through the viewBinding delegate. Sibling fragments are inconsistent. Some pull bindings from com.garteren.android.databinding, one from a bare binding package, and another from a bare databinding package. So binding lookup depends on which screen you are in. I want every fragment to reference its binding from app.binding. For this screen the binding becomes SubscriptionVoucherDetailsBinding.

The change itself is small: the import, the declared type of binding, and the ::bind reference passed to viewBinding. The layout resource id stays the same. I am not renaming layout files, because that would ripple into navigation graphs and other references. I still need to confirm the build really produces SubscriptionVoucherDetailsBinding in app.binding for this layout. I also need to check that its view ids match the old binding's, so every existing binding.* access still compiles. A build plus launching the voucher details screen and checking it binds correctly is the meaningful check here.